The RPC integration test for the face service only checks how addUser sorts a batch of mixed good and bad records. Nothing yet checks the plain case end to end: one valid user goes in through the gateway and comes back as ADD_SUCCESS, with the face token stored for that user. We want a happy-path test that pins this down, including the exact token that gets stored. The existing batch test must also keep passing when other tests in the class write rows and OSS objects first, whatever order the tests run in.

The test class starts a fake face server, an OSS-like file server rooted at a temp directory, and a picture server that serves files from another temp directory through the HTTP proxy port. Today the only picture there is 001.jpg with the bytes of PICTURE. The one test that covers addUser sends a batch of records with different faults. It checks the per-record codes, then looks up the stored row with a query filtered only by enterprise_id = 9206. It asserts that exactly one regular file exists under the OSS directory.

I want a second, simple test that calls addUser with one well-formed record and checks the whole result. The code should be 0, the codename "ADD_SUCCESS", isError false, and the success list in the data should hold the userid I sent. It should also check the database. The face token is the most useful thing to pin. The stub face server probably derives the token from the picture bytes as a SHA-1 hex digest, but I still need to confirm that in the stub. If so, I can compute the expected value in the test with MessageDigest and a BigInteger formatted as 40 hex digits, and compare it to is_vip_enterprise.face_token for that enterprise and open_userid. That is stronger than the existing check, which only asserts that the token is non-empty.

The new test needs its own picture so that its token cannot be mixed up with the batch test's token. I'll add a PICTURE_2 constant and write it as 002.jpg in the @BeforeAll setup next to 001.jpg. I'll reuse orgid 9206 and departno 9833 because the fixtures already accept them. The userid "whole" and phone 13900000009 are distinct, so the repeat check should not fire against the batch test's "ok" user on phone 13900000001. I also need to confirm that checkrepeat only compares phone or userid and not something broader.

Sharing the database and the OSS directory across tests breaks two assumptions in the old test. Its row query by enterprise_id alone would now match two rows whenever addUser runs first, and queryForMap would fail. I'll narrow that query to open_userid = 'ok'. Its OSS assertion counts all files, and the new test uploads one. So I'll count regular files before the batch call and assert that the count after is that number plus one. This still expresses the real intent: only the good record leaves an object behind, and records whose face registration fails are cleaned up.

I'm choosing to make the old test independent of order rather than forcing an order with annotations or resetting the directories between tests. The @TempDir fields are static and the servers are started once in @BeforeAll, so resetting would mean restarting the file server or wiping its root under it. A baseline count is cheaper and holds in either order.

The gateway call takes the same _akey and _asid values as the other tests. If the new test's data shape turns out to differ, I'll check the casts of gg.getData() to MM and of "success" to a List of MM against the batch test's handling.